When two order-list requests of different types overlap, each reply currently comes back to the listener tagged with whatever type was requested last, not the type it was sent for. A slow "type 1" reply that arrives after a "type 2" request has started gets reported as type 2. The result is that the screen puts orders in the wrong list or shows a failure under the wrong tab. Each success or failure callback should report the type of the request that actually produced it, whatever the order of sending or arrival.

Right now the service keeps a single `mType` field that each `sendRequest` overwrites. The handler is a non-static inner class so that `handleMessage` can read `mType` when it calls `listener.onSuccess` or `listener.onFail`. The field comment even admits that overlapping requests of different types all report the last one. The value is read when the message is handled on the handler's thread, not when the request was made, so any reply that lands after a newer `sendRequest` gets the wrong type.

The fix is to tie the type to each request. OkHttp's `Request.Builder.tag` lets me attach the current `mType` when building the request. The callback can get it back through `request.tag()` in `onFailure` and `response.request().tag()` in `onResponse`. I'll put it in `msg.arg1`, an int slot the `Message` already has, so I don't have to build a wrapper object. The handler then reads `msg.arg1` instead of the shared field. I could instead keep a map from call to type, or build a separate callback per request that captures the type. The tag is simpler, because the value travels with the request and nothing has to be cleaned up. Both send methods build their own request, so both need the tag. The handler no longer needs the enclosing field, so I'll rewrite the two comments to match.

On edge cases: `tag()` falls back to the request itself when no tag was set, so the `(Integer)` cast relies on every request built here going through `builder.tag(mType)`. I'll make sure both builders do that. The 401 branch only sets `msg.what` and never reads the body, so I'll close `response.body()` there to release the connection. Whether the 200 and default paths close the body on every exit still needs a look. The handler ignores 401 anyway.

A test should fire two requests with different types, let the first one's reply arrive after the second was sent, and check that each `onSuccess` or `onFail` gets its own type. It should cover the failure path through `onFailure` as well as a 200 response.